The lottery winners list screen no longer builds against the shared raffle and common code it depends on. The results tab fragment, the base fragment, the generated data binding class and the view model's observable streams have all changed shape. Sibling results screens are already being brought in line.

The winners list needs the same update. It should compile again and keep its current behaviour:
- It registers with the results tab for refresh while it is resumed, and unregisters when it pauses.
- It shows the empty state on the first page.
- It routes loading and error events to the right handlers.
- It opens the maintenance screen when asked.

Today the fragment registers and clears itself with the parent LotteryResultsTabFragment through setRefreshListener(this) in onResume and setRefreshListener(null) in onPause. It assigns mBinding.viewModel and mBinding.isEmpty as properties. It subscribes to sessionExpiredEvent and raceList with the function references ::handleLoadState and ::handleError. In the maintenance branch it reaches the host through fragment.mActivity and fragment.mContext. The sibling results and detail fragments are being moved to a refreshListener property on the tab fragment and to setter calls on the bindings. They also wrap the sessionExpiredEvent and raceList observers in lambdas that cast the emitted value. So this fragment has to follow suit or it stops compiling. The host accessors are probably now hostActivity and hostContext, which the results fragment already uses, though the base class should be checked.

The streams probably no longer carry exactly LoadingState and RequestError, so the bare function references stop matching. I could widen handleLoadState and handleError to accept anything, but that would push type checks into both handlers and blur their signatures. A cast at the subscription point keeps the handlers typed and confines the mismatch to one line. I use the safe cast as? for both streams. A value of an unexpected type then reaches the handler as null instead of throwing. The detail fragment uses a hard cast for LoadingState, but here I would rather be tolerant, and the handlers already take nullable values. The winnersResponse and progressVisibility subscriptions keep their references unchanged.

The paging logic in bindModel stays as it is. Only page 1 with non-null data sets the empty flag, and the adapter is replaced only when rowCount is above zero. The maintenance guard on MaintenanceState.INSTANCE.isEnabled is also unchanged. A test should cover four things. The tab fragment's listener should point at this fragment after onResume and be null after onPause. A first page with zero rows should set the empty flag on the binding. A RequestError on raceList should reach handleError. A maintenance event should finish the host activity and start GameMaintenanceActivity only when maintenance is not already enabled.